Two problems in the profile screen. Member-selection work started under the reload job keeps running after the screen's view model is cleared, because that job is not tied to the view model's lifetime. And when changing the language fails, the error is only printed: the language flow never updates and the user sees no message.

Right now reloadProfileJob is a standalone Job(), and cancelReloadProfile swaps in another standalone Job() after cancelling. Neither has viewModelScope as its parent, so coroutines launched under it survive onCleared and can outlive the screen. I'll pass viewModelScope.coroutineContext[Job] as the parent in both places, the initial value and the replacement. Then clearing the view model cancels any selection in flight, while cancelReloadProfile still cancels only its own child and leaves other viewModelScope work alone, as its comment intends. I'm keeping the cancel-and-replace pattern, because a cancelled job cannot be reused.

In the language-change catch block, the exception is printed and nothing else happens. I'll still emit langCode to _language, so observers get a value, and also emit a translated "sg.ui.error.something.wrong" notification. progress.emit(false) already runs after the try, so the spinner still clears. Tests should pin two things: that clearing the view model cancels selection jobs, and that a failing language change emits both the language and the notification.